The H5 screen gets stuck when location can't be obtained. If the user denies the location permission, or the location request comes back with an error, the logistics page never loads. Also, tapping share before the page data has arrived can crash the app. The page should still load, and an early share should do nothing.

Today the logistics URL is loaded only on the success branch of the location callback, where `loadUrlLogistics(lng, lat)` runs. On the permission-denied branch the code only shows a toast. The location-error branch only writes a log line with the error info and code. In both failure cases the WebView is left blank. I'll call `loadUrlLogistics(lng, lat)` in both of those branches too. `lng` and `lat` probably still hold their defaults there, so the page gets whatever fallback coordinates those are. That seems better than showing nothing or retrying forever. I still need to check what those defaults actually are and whether the H5 side accepts them.

The `shareMessage` JavaScript bridge dereferences `bean` straight away. `bean` probably gets filled in asynchronously by the presenter, so an early call from JS would throw a null pointer exception. A plain null guard that returns early is enough. The tests should cover three things: the URL loads after a denied permission, it loads after a failed location callback, and a share call with a null `bean` does nothing.